In the job summary screen, two local variables have names that hide their purpose. The flag that records whether any job in the list is cancelled is called miCallCb. The spannable that holds the coloured, bolded job number and status text is called WordtoSpan, which also breaks the usual lower-camel-case style for locals. Anyone reading the loading or list-row code has to work out what these are from context. The names should say what the values mean, and the screen's behaviour should stay exactly as it is now.

Before building the adapter, the activity loops over jobViewList and sets miCallCb to true as soon as it finds a job whose status is JobStatus.CANCELLED, then breaks. If the flag is set, it starts GetNotificationStatus, but only when notiTask is null or not running. The comment above the loop already explains the intent: cancelled jobs need their read flag fetched first. The variable name says nothing of that, so I'm renaming it hasCancelledJob. The loop, the early break and the notiTask guard stay as they are.

In the row binding, the text for statusName plus ackStatus goes into a SpannableString. It gets a ForegroundColorSpan from 0 to statusLength and a bold StyleSpan from statusLength to statusName.length(), and is then set on tag.jobNumStatus as SPANNABLE. WordtoSpan reads like a class name and does not describe its content, so statusSpan fits better. The span indices, flags and buffer type do not change.

I'm keeping this to a rename and not rewriting the loop as a stream or helper, because the goal is readability with no change in behaviour. Both variables are locals, so nothing outside their methods refers to them. Still, I'll search the file for any other use of either name before renaming. The job search screen has similar naming fixes going in alongside this one, but they are independent. No new tests are strictly needed. A check that a cancelled job triggers the notification fetch, and that the status text keeps its colour and bold ranges, would confirm nothing moved.